The guide upload test is unreliable. It shares one stub server across the whole class, and work a test starts in the background can still be running when the next test begins. Its wait for the server's recorded guide steps can also throw if the server has nothing recorded yet. Each test should finish cleanly and wait robustly.

Right now GuideUploadTest starts its server once in a @BeforeClass and stops it in an @AfterClass. Nothing runs between tests, so an upload fired by one test can still be in flight when the next test looks at preferences or server state. LoginTestSupport probably already has a settle helper for draining pending work, so I'll call it from a new @After method rather than write my own draining here. I'll keep the per-class server, since only leftover work between tests is the problem, and that is cheaper than moving to per-test servers the way the contacts tests do. The ZHANG_WEI static import is unused, so I'll drop it.

The await condition calls stepsOnTheServer().equals(...). That throws a NullPointerException if the server has no steps yet, and the exception gets wrapped in IllegalStateException and ends the wait early instead of retrying. I'll turn the comparison around so the constant list is the receiver. A missing value then just reads as "not yet" and await keeps polling until the server holds exactly A then B.